ModeLambda restarts two topic composables through SuspendFunctions.TopicHeader and SuspendFunctions.TopicBody, but neither exists, so the restart path cannot compile or run. Both need to exist and accept the theme palette ModeLambda now holds, along with a Compose Composer and changed mask, and render something sensible for that palette.

ModeLambda already picks a body by minWorkers: 0 calls TopicHeader and any other value calls TopicBody, passing its parent, a Composer, and a flags value from updateChangedFlags with bit 0 set so the callee is forced to recompose. Its parent is now a ThemeColors2 and its composer a real androidx Composer. SuspendFunctions has no member by either name, so those calls cannot resolve. What the header and body originally drew is not known, so I give both the same minimal content: use composeWith on the supplied composer and draw PlaceholderCard(colors). That matches how other theme-only composables in this code are probably written, and it avoids inventing a layout.

I make both @JvmStatic so ModeLambda can call them as static methods. The changed mask is accepted only to match the call shape, so I suppress the unused-parameter warning rather than pretend to use it. I also import Composer. A test should confirm that both minWorkers branches render a placeholder card with the given colors and return UnitValue.INSTANCE.